LocationSubscriber has readability clutter. It calls ApiConfig through its fully qualified package name instead of an import. The location subscription lambda names its parameter `io`, which reads like the IO scheduler sitting right next to it. It also declares an empty companion object. This is a tidy-up: behaviour must stay exactly the same.

When a location update is handled, the code builds a PendingUpdate whose URL comes from sh.locus.lotr.sdk.ApiConfig.locationUrl(clientId, userId), written out in full inline. I'll import ApiConfig next to the existing AsyncUpdateDao import and call ApiConfig.locationUrl directly. The subscription on updateSubject uses Schedulers.io() for both subscribeOn and observeOn, and its onNext lambda calls its argument `io`. That is easy to confuse with the scheduler, so I'll rename it to `location`, since it is passed to handleLocation. The error lambda that rethrows stays as it is.

The companion object at the bottom of the class is empty. Before deleting it I need to check that no other file refers to LocationSubscriber.Companion or adds extension functions to it, because those would stop compiling. Since the other edits are renames or imports only, the existing tests are probably enough. They should still show the same URL being stored and handleLocation being called for each item emitted.